Touch handling in the contour editor misbehaves in several ways. Pinch-to-zoom keeps reacting to gestures while a zoom animation is still running. The midpoint used to shift markers jumps when only one finger, or none, is actually moving. A second finger landing when no touch slot is free can end up attached to the wrong slot. Multi-touch editing should stay stable in all three cases.

In the move handler, the pinch-to-zoom block runs whenever pointers_count>=2 or _zoomer.isZoomed is true, even while _zoomer.isAnimating. The gesture code and the animation then compete for the same zoom state. I am adding a check for !_zoomer.isAnimating to that condition so the zoom module stays idle until the animation ends. Next, the midpoint recalculation sums oldTouchPos only for touches that are active and can move, but it always divides by 2. With one contributing touch the midpoint ends up at half that position, and with none it stays at zero. I will count the contributing touches and divide by that count. When the count is zero I skip the division and leave middlePoint at zero, because dividing by zero is worse and the only other option would be inventing a fallback point.

In ACTION_POINTER_DOWN, newTouchIndex starts at 0. If the loop finds no inactive slot, searchNearCircleSecondRegim is called with touches[0], which is probably the primary pointer. I will start the index at -1 and call the search only when a slot was found. The middlePoint add and divide right after it in that handler stay as they are. Tests should cover a pinch during a zoom animation, a one-finger move giving the exact finger position, and a pointer-down with every slot taken leaving touches[0] untouched.